When an app that is the only member of a home-screen folder is uninstalled, the folder should go away, and if that folder sits in the first first-screen slot, the slot should empty too. When the same app is installed again, the folder should come back holding just that app, and the slot should point at the new folder. Nothing pins this round trip down today, so a regression would leave a dead folder on the home screen or a slot pointing at nothing. Package tests in the same run also need to stop interfering with each other.

The existing package-receiver tests read the first first-screen slot through `slot()`, which returns the `GeneralItem`'s package name, or null when there is no item. That works for an app in the slot. A folder in the slot, though, is identified by its folder id, so the package name cannot tell "the folder is there" apart from "the slot is empty". I will split out an `item()` helper that returns the `GeneralItem` itself and rebuild `slot()` on top of it, so the existing cases read the same. The new case can then check whether an item exists and compare its `getFolderId()`.

For the setup, I install `com.example.game`, create a folder for it through `observeFolderNameByAlias("游戏", …).blockingFirst()`, and put that folder into slot index 0 using `ShortcutRepositoryImpl.deleteShortcut` with the folder's id. The method's name is unclear for what it does here, but it is what seeds the slot. Then I uninstall, broadcast `ACTION_PACKAGE_REMOVED`, wait for the slot to empty, and assert that the folder repository is empty. Next I reinstall, broadcast `ACTION_PACKAGE_ADDED`, and wait until a folder exists whose id matches the slot item's folder id. Finally I assert that `folder()` is exactly `"com.example.game;"`.

The key edge case is that the restored folder is a new row, so its id will probably differ from the original. The wait must therefore compare against whatever `queryAll().get(0)` holds now, not against a remembered id. The exact string equality also catches a duplicate package entry on re-add. The `queryAll().isEmpty()` check catches a folder left behind with an empty list.

The launcher accepts only one removal and one addition per second across the whole process. Tests that broadcast back to back could therefore have their second event dropped, which would make the result depend on test order. The other option would be a hook that resets or fakes that throttle's clock. That means touching production code only for tests, so a one-second sleep in a `@Before` is simpler and honest about the constraint, at the cost of a slower class. I will comment why it is there.

Other tests change alongside this one: folder classification moves an app out of its old folder first, the lock guards the system-apps folder, and the rename test checks the slot title. Those tests carry their own checks. Here, what has to hold is the full remove-then-restore cycle for a folder held by a slot, with the slot emptying and then re-binding.